Analytics call sites throughout the app go through several differently named BuildConfigAnalysisUtil entry points for what is essentially the same thing: onEvent, onEventWithValue, onEventWithMap and onFlavorEvent. This makes tracking code inconsistent and hard to search. We want one consistent naming for recording events, with and without a value or property map. Every caller, including the video detail screen, should move over without changing which events are sent or their payloads.

Right now the video detail activity uses three spellings on BuildConfigAnalysisUtil. It calls onEventWithValue for the "testexperience_videodetail" page event. This happens once after data loads and again in the refresh callback with videoInfo.getVid(). It calls plain onEvent for the share click, and onEventWithMap for "vr_duration" with a HashMap holding "value". Other call sites across the project probably have the same mix. Some even pass a map to an onEvent overload, as the duration event in LikeExamVoteFragment does. I am settling on recordEvent for the name and the name-plus-value forms, and recordEventWithMap for map payloads, so readers can tell the payload shape from the method name. I am not keeping the old names as aliases, because that would let the inconsistency creep back.

In this file the work is mechanical. Both vid page events become recordEvent with the same arguments, and the share click becomes recordEvent. The VR duration keeps its params map and then reset() of durationUtil, and goes through recordEventWithMap. Event names and values must stay byte-for-byte identical so dashboards don't break. A test should check that each site still emits the same event id and payload through the renamed methods.